Several helpers and fields on MainPage have names that misstate what they do. A helper called as if it returned elapsed minutes probably counts stored drive dates, and its "reset" partner probably removes the oldest one. Readers of the exit path get misled. Names should match behaviour, with behaviour unchanged.

On save-and-exit the listener stops the sound service. It stops the spare service when MainPage.nmeaMode is 1 and the radar service when bluetoothMode is 1. If the record table exists and getElapsedMinutes() is above 180, it calls resetElapsedMinutes() before inserting a CAR_RECORD row. My reading is that the 180 check compares a count of stored drive dates and the reset removes the oldest date rather than clearing a timer, though I still need to confirm that in MainPage. So I am renaming these to hasCarRecordTable, countDriveDates and deleteOldestDriveDate, and radarIntent to leiDaIntent, without touching the logic. The flag becomes unusedStateD, which is what StartNmeaClickListener's markStateD sets. The flag's exact meaning is still unclear, so I leave its semantics alone.

A pure rename has to reach every caller in one go. That covers ServiceRestartThread, GpsStatusListener, GpsLocationListener, the handlers and the click listeners. Other files probably still reference the old names too. The `> 180` bound, the service-stop conditions and the inserted columns stay as they are. A test should confirm that exit still stops each service under the same flags and still prunes once the count passes 180.